Text measured by the renderer's width calculation does not match what is drawn. Punctuation and other non-letter, non-digit characters are counted as 2 pixels each, so measured widths come out too narrow. Centring and alignment are off for any string containing them. Measured width should equal the advance that drawText produces.

Right now measureText handles three cases. Digits index into glyphWidths from 26. Letters, upper-cased, index by code minus 65. Everything else, whether punctuation or a space, adds a flat 2. The comment describes the same 2-pixel rule. drawText advances by the glyph's own width when the character has a glyph and by 5 otherwise, so the two paths disagree. Any layout that uses measureText, such as centring, therefore places text wrongly once the string holds punctuation. I still need to confirm drawText's exact handling before relying on it.

Measure should mirror draw rather than add a special-case table. So I'll look the character up in glyphChars and, if it's found, take glyphWidths at that index. Otherwise I'll add 5. The digit and letter branches stay as they are and keep their precedence. A test should check that a string with punctuation and spaces gives a measured width equal to drawText's total advance.